When settings fail to load, the settings screen shows an error and a "Retry loading settings" button. Tapping Retry reloads and then always rebuilds the index. If the reload fails again, the screen redraws with the same error and the user can't tell whether anything happened. Retry should rebuild the index only when the reload actually clears the error; otherwise it should show the error as a toast. The Text size, Screen timeout and Sleep now controls should move to the same shared click handling, so settings actions behave the same way everywhere.

Right now the Retry button's click lambda calls app.store.reload() and then navigate(Screen.INDEX) with no condition. The comment next to it admits that the error text goes away only if the reload cleared lastError. So a failed retry quietly rebuilds the index and shows the same message again, and the user gets no sign that the attempt ran. The Text size and Screen timeout list items have their own lambdas that open showTextSizeDialog() and showTimeoutDialog(). "Sleep now" calls app.power.sleep() inline.

My plan is to send all four clicks through one action type that takes the activity and a numeric code: 22 for retry, 15 for text size, 16 for screen timeout and 10 for sleep. I could have added an if around navigate inside the existing lambda. But Retry is not the only click handler that needs fixing, and putting these handlers in one class makes them consistent and testable without building the view tree. The codes are unclear on their own, so I'll make sure each one is clearly tied to its behaviour where the action is defined, and I'll check that no other row already uses these numbers. I'll also update the Retry comment so it describes the new behaviour: rebuild on success, toast on failure.

The call sites rely on two widget helpers. createButton takes the action through the named onClick parameter. createListItem takes it as its fourth positional argument. The action type has to fit whatever click type those helpers expect, probably a no-argument function or a View.OnClickListener, so I need to look at both signatures. For the retry path, the action has to read lastError after reload() returns. If it is still set, show a toast with it. Only when it is cleared, navigate to Screen.INDEX. If reload can report its error asynchronously, checking right after the call could read stale state, so I need to check how the store reports failures. The toast must also not fire after the activity is gone. The other three codes should do exactly what the old lambdas did: open the same two dialogs and call app.power.sleep().

Several things stay as they are. The brightness row still uses its inline lambda. So do the Restart and Power off confirmations and the other list items. I'm changing only these four handlers. The action class needs its own file in app.actions, and SettingsActivity gets the import for it.

Tests should cover both retry cases. When reload leaves lastError set, a toast appears and no navigation to INDEX happens. When reload clears it, the index rebuilds without the error text and no toast appears. Separate tests should check that code 15 opens the text size dialog, code 16 opens the timeout dialog, and code 10 calls power sleep once. A test with an unknown code would show whether the action quietly does nothing or fails loudly.